The views still reference the application class under the ui package and call App.getAnalytics().sendEvent(...). Now that App lives in the app package and exposes a tracker with trackEvent, the nearest-location button must point at it so the project builds and the click keeps getting logged.

NearestButtonView imports App from com.cysanix.ui. When the nearest button is clicked, onNearestButtonClick calls App.getAnalytics().sendEvent with the "Add Outdoor Location Screen" category, "Click" action and "Click On Add Nearest Location" label, then calls requestLocation. The other views are moving to com.cysanix.app.App and App.getTracker().trackEvent. Even BottomBarDetailView, which already used getTracker(), is switching from sendEvent to trackEvent. So the old entry points are probably going away, and this file has to follow. I could keep a delegating getAnalytics() shim on App, but the rest of the project is moving to one accessor. A single name is easier to keep straight than two that do the same thing.

The change here is only the import and the one call. The three event strings and the order stay the same: track first, then requestLocation. Any other App references in this file still need a look so that nothing is left on the old class or old methods. A test should check that a click records exactly this category, action and label once and still starts the location request.